The tap-to-start screen has a few problems. Every time the trending apps are fetched, the same entries are added to the static list again, so the list fills up with duplicates for as long as the process lives. The trending and download-count requests still go over plain http, while the other service calls are moving to https. The permission check also treats the app as ready when only one of storage or camera is granted, so features that need both can run without them. The trending list should show one set of apps per fetch, all requests should use https, and both permissions should be required.

The trending list, trendingApps, is static, and its comment says fetchTrendingApps only appends to it. When success is 1, the handler loops over the "data" array and appends each item to whatever is already there. Each successful fetch, on a revisit or a second run of this activity in the same process, therefore stacks the whole list on top of itself. I will clear the list right after getting the "data" array, inside the success branch. Clearing it there, not at the start of the request, means a failed or non-success response leaves the last good list in place. I will update the comment so it says each successful fetch refills the list. There is one edge case: if an item is missing a key and getString throws partway through, the list ends up partial. That is probably acceptable, but it is worth keeping in mind.

The trending and download-count endpoints change from http to https. This matches the change to the ad-config URL in the application class, which also clears its list on success. The servers behind these endpoints still need a check that they actually answer over https.

In hasPermissions, || should be &&. As written, holding storage permission alone reports true, and askForPermissions is probably skipped even though the camera is still needed. With &&, a missing permission of either kind leads to a request. The callers of hasPermissions still need a look to confirm that the result just before a permission request is what they expect.

Tests should cover five things. Calling fetchTrendingApps twice with the same success response should leave a list whose size equals the data length. A response where success is not 1 should leave the previous list untouched. hasPermissions should return false when only storage is granted and when only the camera is granted, and true when both are.